When a text object uses only installed fonts, checking it for missing fonts with no list to start from still returns an empty list, not null. Callers such as page unlocking and printing probably read a non-null result as "fonts are missing". The check should return null unless some family is actually missing.

Today checkForMissingFonts creates an empty ArrayList the moment it is given null, before it even reads the document. So a text whose font families are all installed hands back an empty list, never null. Callers that pass null probably test the result against null to decide whether to warn about missing fonts, so they would warn even when nothing is missing. That needs a look at the unlock and print paths. The fix is to create the list lazily, only when the first family that is not installed turns up. The duplicate check has to allow for a null list. A list the caller passes in still gets added to and returned as before, and fintsUsed is still filled for every run either way.

I considered making callers check isEmpty(), but the documented contract is the simpler place to fix it, and I am updating the doc comment to say that a null list stays null. If the document cannot be read, null now comes back unchanged. The test should write a document that uses only "Serif" and assert that a check starting from null returns null. It should then add a run in a family that does not exist and assert that the result is exactly that one family.